Toast messages in this part of the app go through ToastUtil, with call sites alternating between its showToast and show methods and each passing its own Context. User-facing messages should all appear through the app's single custom toast widget, so they look and behave consistently on every screen.

In CommissionWithdrawalActivity, pressing the withdraw-all control checks whether the parsed totalMoneyText is greater than zero. If it is, the amount is copied into inputMoney. If not, the activity calls ToastUtil.showToast(this, "暂无可提现金额！"). Other screens make the same kind of call, sometimes through ToastUtil.showToast and sometimes ToastUtil.show, and pass an activity, a fragment's host activity, or this. The problem is that toasts are fragmented across styles and entry points, not that this screen misbehaves.

I am moving this call site to CustomToast.getInstance().showMessage with the same message text and swapping the ToastUtil import for com.garnera.ddt.widget.CustomToast. The singleton takes no Context, so the activity reference goes away. The message and the branch condition stay exactly as they are. A test should confirm that a zero balance still shows "暂无可提现金额！" and that inputMoney is left unchanged. Whether ToastUtil can then be deleted depends on the remaining callers, which still need a look.